The app-bar offset listener that shows or hides the textTitle2 title on the notes screens is hard to read. Its field is named "listener" although it holds a fragment. The offset parameter and locals have opaque names like i, j and lstextview. It reads placeholder statics (NotesFragment.unusedRef, NoteListFragment.UNUSED_INDEX) that do nothing, and it uses the raw visibility numbers 8 and 0. Please make it readable without changing behaviour: the title stays hidden above an offset of -50 and shows at -50 or below, on both screens. Remove the dead placeholders so they stop misleading readers.

TitleVisibilityListener switches on index. Index 0 casts its held fragment to NotesFragment, and any other index casts it to NoteListFragment. Each branch looks up textTitle2 through findCachedView and sets its visibility from the vertical offset. The NotesFragment branch builds a 0/1 flag from `i > -50`, maps 0 to 8 and 1 to 0, and passes the result through an extra View alias. The other branch tests `i <= -50` instead, maps it to 0 or 8 in the same roundabout way, and also uses an alias. Both branches read a static placeholder into a local that is never used. The behaviour is fine. The trouble is that the names and magic numbers hide it.

I'll rename the field and constructor parameter to fragment. The class doc says "NotesFragment listener", and it should say fragment too. The offset becomes verticalOffset, and the locals get names that say what they hold. I'll replace 8 and 0 with View.GONE and View.VISIBLE. I'll drop the View aliases and call setVisibility on the LsTextView directly, since it is a View anyway. I could merge the two branches into one helper, because they differ only in the cast. I won't, because the index-to-type pairing is the documented contract, and keeping two parallel branches keeps the edit small. Each branch keeps its own comparison, and they stay equivalent: the first tests `> -50` for hidden, the second `<= -50` for shown, so -50 is the boundary and it shows the title in both.

Once nothing reads the placeholders, the unusedRef field in the NotesFragment companion and the UNUSED_INDEX constant in the NoteListFragment companion can go. PinnedDropClickListener and ActionClickListener also read NotesFragment.unusedRef into dead locals. They must lose those reads in the same change or they won't compile. While I'm there I'll have them use owner directly in place of copying it into a local. The activityOf function in the NotesFragment companion stays. After removing UNUSED_INDEX, NoteListFragment's companion is empty and can be deleted whole. I should still search the project for any other use of either name.

A test should pin the boundary for both indices. At an offset of -49 textTitle2 should be GONE, and at -50 and below it should be VISIBLE. An offset of 0 should also leave it GONE. It should also check that passing the wrong fragment type for an index still fails the cast, as the class doc describes.